In the cat chat screen, some responses can never be chosen. The last translated text in the list is never shown after a recording finishes. Sound picks for a newly recognized phrase are limited to a fixed count rather than the whole sound list. Every text and every sound should be reachable.

In onRecordFinish the index comes from random.nextInt(translateTexts.size() - 1). Because nextInt's bound is exclusive, the final entry of translateTexts can never be selected. There is a second edge case: with exactly one entry the bound becomes zero, and nextInt would throw. The fix is to pass translateTexts.size() directly.

For a new phrase, the sound index comes from r.nextInt(30), a literal that has nothing to do with raws. If raws holds more than 30 entries, the extra sounds are never reachable. If it holds fewer, raws.get(id) can go out of range. I'll bound the pick by raws.size() so it follows the list.

The existing previousPhrases lookup keeps returning the same sound for repeated text, and I'm leaving that alone. A test should feed many distinct phrases through onActivityResult and assert that the last raw shows up among previousPhrases' values. Another test should confirm a repeated phrase keeps its sound.